Cancelling a running query, either with CANCEL or by starting a new RUN, only stops its result from being shown. The statement keeps running on the database until it finishes by itself. It holds the connection, ties up the IO thread and keeps the server busy. A cancelled run should actually end the statement it was executing, so that slow or runaway queries can really be stopped.

Today QueryExecution.invokeSuspend builds a QueryState and calls QueryExecutor.invoke, which does the blocking JDBC work. After it returns, the code checks JobKt.isActive and hands the state to the result handler only if the job is still active. Cancellation is cooperative, and blocking JDBC never looks at the job, so cancelling just drops the result at the end. To stop the statement itself, something outside the blocked thread has to abort the JDBC connection. The DatabaseConnection side gains abortFor(Thread), which aborts only if the connection is locked and held by that thread. It falls back to close if abort isn't supported. So here I record the current thread and register a job completion handler with invokeOnCompletion(onCancelling = true, invokeImmediately = true). The handler runs during cancellation, not after the blocked call returns. I dispose of it in a finally block so that a normal finish, or a later cancel, never aborts a connection some other run now holds.

The handler runs on whatever thread cancels, which is probably main, and Connection.abort may block. So I start a new thread for it. Matching on the runner thread protects a new run that has already taken the connection on a different thread. Because the IO pool reuses threads, the holder check is only approximate. A test should check that cancelling during a long statement makes the executor return early. It should also check that no result reaches the handler, and that a run which completes normally never triggers abortFor.